The report helper no longer builds against the reworked report database and the date, time-span and common helper classes. Their method names, result-object field names and helper names have all changed, so every call here that opens, queries or closes the database is broken. So are the calls that format spans or dates and the one that reads the service year. I want the helper brought in line with the current APIs while its behaviour stays the same. That includes the extras bundle keys sent to the secretary app and the rules for LDC status, moving selections and clearing `selectedIds`.

Right now the helper speaks an API the database class no longer offers. Every loader follows the same pattern: it constructs a `ReportDatabase`, calls `openDatabase()`, runs one query, converts the cursor with `CommonHelper.cursorToBundle`, closes the cursor, and calls `closeDatabase()` in a `finally` block. The LDC check, the move-selection handler, the two persist-selection helpers, `resetStorage`, `loadPublisherNameById` and `sendReportToSecretary` all rely on names that have since changed. These include `getLdcStatus`, `moveInterestedToParent`, `moveRecordsToParent`, `insertInterestedParent`, `insertRecordParent`, `deleteAllData`, `getFullName`, and the `ReportRequest`/`ExportParams` types with their fields.

The need is simply to build against the current API without changing behaviour. I keep each method's control flow exactly as it is and only swap the names. The open/try/finally-close shape stays, and so do the exception paths that log or handle and then return null, false or "moved". The LDC check still returns true when the flag for the displayed period is 2 and otherwise falls back to period type 5. The move handler still dispatches on request codes 1015 and 1016 and treats any other code as moved. The two persist helpers still leave `selectedIds` untouched on -1 and clear it otherwise, whatever the move returns. The two separate move methods collapse into one `setGroupIds` call that takes the table name, "interested" or "publishers". I pass that name explicitly rather than wrapping it in my own helper, because the database already exposes that form and an extra layer would add nothing.

The secretary hand-off needs the most care. The bundle keys ("PioneerReport", "Placements", "Video", "Hours", "Minutes", "ReturnVisits", "BibleStudies", "HoursLDC", "Miles", "Notes", "ReportArgs") are what the other app reads, so they must not change. Only the right-hand sides change, from `ReportRequest`/`ExportParams` to `GroupRow`/`ReportState`. The new field names do not obviously match the keys: "Placements" now reads `bibleStudies`, "BibleStudies" reads `bibleStudies2`, "Miles" reads `hours`, and the hours and minutes come from `contacts`. I still need to check each one against the definition of `GroupRow` to confirm it carries the same value as before. The comment saying only the LDC hours are sent, not the minutes, still holds, with `details.hours`.

A few spots need a closer look. The service loader used to pass both the id and the calendar, and `getServiceRecords` takes only the id. The calendar argument therefore goes unused in that method, and I should confirm the new query does not need the month. Two loaders, the record loader and the service-entry loader, now both call `queryInterestedWithGroup`. The interested loader calls `queryAttendance`, and `insertInterestedParent` becomes `getInterestedGroupId`. These names don't read like their old counterparts, so each one probably needs checking to confirm it returns the same columns. `isReservedId` and `toNegativeKey` replace `isSummaryId` and `getMonthId` in the service-detail paths, and I need to confirm their sign and range semantics still match.

Outside the database there are smaller renames: `TimeSpan.formatLabel`, `CalendarDate.formatWith`, `getAcademicYear` (used in the service-year id encoding and in period resolution), `DateUtils.formatDisplay` and `CommonHelper.getStoreIntent`. These are straight swaps. Other callers of the same APIs, such as the exporter, are probably being updated in the same sweep.

For tests, the database test already covers opening, the expected tables, saving a report and reading the month totals through `contacts` and `bibleStudies2`. What I would add on the helper side is a check that the secretary bundle carries the expected values under each unchanged key. I would also test that `persistSelectionAndGetId` clears `selectedIds` only when the id is not -1, and that the LDC check falls back to the period-5 flag.